In the media list, tapping a movie when the ad network is AppLovin or Vungle should show an ad and then start that movie once the ad ends. Today the AppLovin path uses a listener that doesn't fit and the Vungle path's wiring probably doesn't compile, so the movie never plays.

In the dialog handler, the AppLovin branch shows the ad and then sets a MediaUnityAdsListener on appLovinAd. That listener probably doesn't fit AppLovin's setListener or start the movie on close. The Vungle branch passes HiddenMediaAdListener(target3, arg10) to Vungle.playAd. But HiddenMediaAdListener takes a PlaybackAdManager.PlaybackCallbacks owner and implements only MaxAdListener, so that call probably doesn't type-check. MediaAdLoadListener also expects the old MediaAdapter.MediaViewHolder, not the holder used here.

I want one listener for both networks. I'll make HiddenMediaAdListener take a MediaListAdapter2.MediaViewHolder and also implement Vungle's PlayAdCallback. Then onAdHidden and onAdEnd both call MediaListAdapter2.playMedia with owner.adapter and the media fixed at construction. That's simpler than a separate Vungle class. The AppLovin branch then uses this same listener, and MediaAdLoadListener's constructor moves to the new holder type.

One open point is that only the single-argument onAdEnd plays the movie, so I need to check which overload this Vungle SDK actually calls. Failed loads, display failures and Vungle onError still do nothing, which probably needs a look later.

A test should check that onAdHidden and onAdEnd(String) each call playMedia once, with the holder's adapter and the constructed media.